In the tabbed fragments, some parameter and local variable names say nothing about what they hold: the EventBus handler's string is called `str`, the market-link intent is `localIntent`, and the WebView page-start callback takes `webView, s, bitmap`. Give them descriptive names so the code reads clearly, with behaviour unchanged.

The `onEvent` subscriber in Tab03Fragment takes a `String str` and compares it against "event_bus_message_refresh_userinfo" before fetching user info. The market launcher builds an ACTION_VIEW intent named `localIntent` with a "market://details?id=" URI, and falls back to `goYYB()` when `startActivity` throws. The names `str` and `localIntent` tell a reader nothing, so I rename them to `event` and `intent`. In Tab02Fragment's WebViewClient, `onPageStarted(webView, s, bitmap)` becomes `(view, url, favicon)`, which matches the framework's parameter meanings. It also keeps the parameter from shadowing the outer `webView` field.

This is renaming only. I keep every reference consistent inside each method: the `equals` check, `setData` and `startActivity`, and the `super.onPageStarted` call. Renaming parameters does not change the signature that EventBus or the WebView framework sees, so dispatch stays the same. No new test is needed. A compile plus a quick check that the refresh event and the market fallback still behave as before is enough.